The helper class in app.tools is named FileWriter, but it writes no files. It shows toasts and handles Bluetooth addresses: validating them and turning them into BluetoothDevice or RCSP device objects. The name misleads anyone reading device or EQ code, and it may be confused with java.io.FileWriter. It should get a name that fits its general app-helper role, with no change in behaviour.

Right now DeviceRegistry calls FileWriter.isValidAddress to gate addDevice and setCurrentAddress, and calls FileWriter.toRcspDevice when it connects through RCSPController. Other classes use the same class for showToast, getRemoteDevice and toDevice. Its own doc comment calls it small helpers for toasts and Bluetooth addresses, so the class name is simply wrong. I could split it into a toast helper and an address helper. That would mean deciding where each method belongs and touching each call site twice. A plain rename to AppTools is smaller and keeps the change mechanical, so I'm choosing that.

The class moves to its new name, and every import and qualified call gets updated. In this file that covers the import and three call sites. The others are DeviceActionListener, EqViewModel2 (including its Javadoc mention of isValidAddress), DeviceScanActions, DeviceSettingsFragment, DisconnectListener and DeviceListFragment, and probably more. Method names and signatures stay the same, so null and invalid-address handling does not change. I still need a project-wide search for leftover FileWriter references, including comments and any reflection or proguard rules. No new test logic is needed: compilation plus the existing address-validation checks should confirm that behaviour is unchanged.